MemberInfoObserver still goes through the old helpers. It imports common.CommonUtils only to get a device ID, uses the fragment's terse o() accessor to read a string resource, and chains the Rx schedulers with cryptic single-letter calls. The rest of the codebase is moving to util.AppUtils, standard getResources(), and the standard subscribeOn/observeOn names. This file should follow the same conventions without any change in behavior, so the old helper can eventually go away.

This observer does two things in the branches I'm touching. When the trimmed email differs from the confirm input, it reads string 2132017593 through memberInfoFragment3.o(), stores it as originalEmail, and shows it via AppUtils.showTextView. In the other branch it collects ZenderenUrls values, the device key from CommonUtils.getDeviceId(), and fields from item. It then builds a Single and chains .d(Schedulers.b).b(AndroidSchedulers.mainThread()) before subscribing a new MemberInfoObserver with mode 0. The sibling click listeners are already switching to AppUtils, getResources(), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This file is the last CommonUtils consumer in this area, so I want it to match.

The cleanest route is to call AppUtils.getDeviceId(). AppUtils is already used here for showTextView, so that needs no new import, and I can drop the common.CommonUtils import. I still need to confirm that AppUtils.getDeviceId exists and returns the same ID. I'm replacing o() with getResources(), which I'm assuming is what o() resolved to; it's worth checking that the fragment is attached at that point. Replacing .d(Schedulers.b) with subscribeOn(Schedulers.io()) assumes Schedulers.b was the IO scheduler. The surrounding files suggest that, but I should verify it. A test should check three things: the request is sent with the same device key as before, the mismatch message shows the same resource string, and the observer receives its result on the main thread.